Passing an empty string to CameraManager.toXorChars crashes with an out-of-bounds error. It should return an empty result instead. CameraManager also needs to remember the device orientation that the orientation monitor last reported, and it should start as unknown until a reading arrives. The manager must also keep working with the runtime's current listener registration and the debug logging helpers.

Today toXorChars has a special case for short strings: when the length is below 2, it rewrites element 0. For an empty string the length is 0, so that write goes out of bounds. The special case only makes sense for a single character, so I'll make the condition an exact length of 1. Then an empty input skips the branch and comes back as an empty array. A test should cover the empty string and pin down that a single-character string gives the same result as before.

For orientation, I'll add a public int field `index` that holds the last value reported by OrientationMonitor. It starts at OrientationEventListener.ORIENTATION_UNKNOWN rather than 0, because 0 is a real orientation. Some methods have a local variable also called `index`, which shadows the field there, so I need to check each one uses the variable it means to. Other files now register the stop task through AppRuntime.addListener rather than addReleaseTask, so the constructor follows that. The index check now calls DebugLog.assertGreaterOrEqual. I still need to confirm its argument order and direction behave like the old bounds check for `index` against `tabValues.length`.